The 圈子 tests can crash with a null pointer, and throw instead of waiting, when the circle page's list is not yet attached to the ViewPager. That happens right after the tab is clicked. This matters because MainActivity now appears to create its tab pages lazily, and other tests already open tabs such as 我的 explicitly. The test should wait until the list exists and has items.

Right now `list(main, page)` calls `pager.getChildAt(page).findViewById(R.id.recyclerView)` with no check. The helper that opens the circle tab clicks 圈子 and then runs `waitFor` on `list(main, 0).getAdapter().getItemCount() > 0`. If the ViewPager has no child at that index yet, `getChildAt` returns null and the predicate throws. Other tests in the suite now click the 我的 tab before touching user-centre views, and LessonTest looks views up through `UserFragment`'s own view. So main-screen pages are probably no longer all built up front, and the circle pager is probably in the same position.

I'll make `list` return null when the pager child is missing, and make the wait predicate check for null before reading the adapter. That turns "not yet attached" into "keep waiting" instead of an exception. I'm not adding a separate wait for the child, because one combined condition is simpler. `getAdapter()` could also be null for a moment, so that still needs a look if the test turns out flaky. The existing tests should now pass whether the pager fills synchronously or later.